The mailing address change screen and the address autofill step can crash when a place lookup returns address parts that contain a percent sign, such as a building or place name with "%" in it. Street, route, neighborhood, sub-locality and place name text should appear in the address fields exactly as received, with "%" kept as a literal character. The current spacing must stay as it is: the street field's leading space is trimmed and the sub-locality field's is kept.

In MailingAddressChangeFragment the street and sub-locality fields are built by appending each non-empty part (street_number, route, neighborhood, sublocality_level_1 to 3, then placeName as a fallback) with string templates. Each built string is then passed to String.format as the format pattern itself, with no arguments. So any "%" in place data is parsed as a format specifier. Something like "100% Mall" or a trailing "%" probably throws an unknown-conversion or missing-argument exception at runtime, and a sequence like "%n" would silently turn into other text. The input is external, so I can't rule this out.

The smallest correct fix is to make the format pattern the constant "%s" and pass the interpolated string as its argument. The output for ordinary text is unchanged, and "%" comes through as plain text. Dropping String.format altogether and assigning the template directly would be just as correct and arguably cleaner. I'm keeping the call so each line changes in the same mechanical way and the spacing and ordering logic stays obviously untouched. The leading-space behaviour is unchanged: the comments describe " 123" becoming "123 Main St" after removePrefix, while sub-locality keeps its leading space. The isNullOrEmpty guards still keep a "null" string out of each template. FillAddressFieldsStep4Callback builds streetAddress and street2Address the same way and gets the same treatment. I should still search the project for other String.format calls that take an interpolated pattern.

A test should feed address parts containing "%", "%s" and "%n" and assert the fields hold that text literally without throwing. It should also pin the existing results for normal input: "123" plus "Main St" gives "123 Main St", a lone neighborhood keeps its leading space, and placeName is used only when both street_number and route are empty.